Some presenters import ImageLoader, AppManager and RxLifecycleUtils from packages (com.jess.arms.b.e, .c, .d) that the MVPArms library probably does not provide, so the module fails to build. These imports should resolve against the library's real packages so the app compiles and runs.

This presenter (it uses PhoneValidator, DurationView and ReportModel) imports ImageLoader from com.jess.arms.b.e, AppManager from com.jess.arms.c and RxLifecycleUtils from com.jess.arms.d. Its BasePresenter import already comes from com.jess.arms.mvp. The newer presenters in the login package take the same three classes from com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils. The short package names are unclear, and they probably do not match the arms artifact on the classpath, so the file cannot compile. Nothing in its logic needs to change.

The narrowest fix is to point the three imports at those package paths and leave the class names and their uses alone. Wildcard imports or aliases would only blur where each class comes from. The reset-password presenter has the same three broken imports, so I fix it together with this one. Other presenters still need a look for the same pattern. The real check is a clean build of the module. After that, a quick run of the screens that use these presenters should show the same behaviour as before, since only the import lines move.